The init test only checks that init reports "ok" once and sends one init request. It says nothing about several things the game depends on at startup. MultiDex should be installed on the application. The init request should carry the device id and the game's package name. Once the player grants both requested permissions, init should report to the game once more. The test should pin these down so a regression in any of them fails it, and the channel-failure check that follows should still hold on its own.

Today the test waits for the first init result, checks that results read "[ok]" and that the server saw exactly one "/api/game/init" request. It then feeds ControlCenter a -1 channel failure and expects the accumulated list to read "[ok, failed …]". Nothing checks what went into that request, whether MultiDex was installed, or what happens after the permission dialog.

I'll add the checks right after the first result. MultiDex.installed is probably a field that records the context given to install, so assertSame against RuntimeEnvironment.getApplication() confirms it got the application and not the activity. For the request, I take the first recorded parameter map and compare "udid" with getBaseInfo().UUID and "packageName" with game.getPackageName(). I join the two into one string so a failure shows both values at once. Then I call onRequestPermissionsResult with request code 100, two permission names and two PERMISSION_GRANTED results. The answer may arrive off the main thread, so I wait until results has more than one entry, then idle the main looper and expect "[ok, ok]". The test only covers the case where both permissions are granted. What a partial grant should do still needs a look, and I won't assert it here.

Because the permission step adds a second "ok", I clear results before the failure step. The existing assertion then narrows to "[failed sdk图片资源初始化失败]". That also makes it a cleaner check that a -1 from the channel reaches the game as a failure on its own. The new imports are assertSame, PackageManager, MultiDex and Map.